This comment-thread view model for a study record is out of step with the shared network-state type and with the timeline record model. Other screens refer to the loading and success states in several different ways, and the field holding a record's per-organization entries has been renamed. As a result this screen no longer builds against the current models. I want it brought in line so it compiles and keeps the same behaviour. The refresh spinner, the send button's disabled state, the comment indicator and the empty-record error must work exactly as they do today.

Today `ownRecord` and `fetch()` look up the record's entry for `organizationKey` through `fsStudyRecords`. `notLoading` compares `sendState` against `NetworkState.loading()`. `fetch()` and `sendComment()` build states by calling `loading()` and `success()`. The surrounding code is already inconsistent: two view models compare against `NetworkState.status`, the activity compares against `NetworkState.loading`, and others call `error(throwable)` or `Throwable(throwable)`. The shared type now exposes fixed `LOADING` and `SUCCESS` values and `errorFrom(throwable)`, and the record's per-organization list is now `fs2`. I follow those names here rather than keep a local wrapper for the old calls. The only state comparison in this file is an inequality check against the loading state. A single shared value makes `notLoading` and the activity's spinner check hold no matter how the state instance is built.

The `NetworkState.error("")` call in the empty-record branch takes a string, not a throwable. Whether that overload still exists next to `errorFrom` needs a look before I leave it alone. `sendComment()` must keep setting `sendState` to loading before it launches, so `notLoading` goes false at once. Input is still cleared only after a successful send. When `fetch()` finds no entry for this organization, it must still leave `timelineRecords` alone and only set the error.

The activity, the ranking, search, name and biography view models, and the record's binding all need the same renames. Layout expressions that read the record field should probably be checked too. A test should pin down that `notLoading` is false right after `sendComment()` and true after success. `hasComments` should be false for a missing entry and for a null count. A fetch that returns a record with no matching organization should set the comment error and leave the previous record in place.